The binder proxy for the advertising-id service is hard to read because its locals are named after the calls that produced them. Names like obtainRequestParcel, transactForReply, obtain, asBoolean and readString say nothing about what the values are. The request, the reply and the returned value should be named for their role, so the parcel ownership and recycling rules are easy to follow. Behaviour must not change at all: same transaction codes, same reads, same recycling.

Today each proxy method in AdvertisingIdProxy builds a request with obtainRequestParcel and hands it to transactForReply with codes 2, 1 or 6. It then reads a boolean or string from the reply, recycles the reply and returns the value. Locals reuse the method names: a Parcel called obtainRequestParcel has the same name as the method, and the reply is called transactForReply. In the base class the request is a bare "parcel" and the reply "obtain". The comment on transactForReply says the request is always recycled and the caller owns the reply on success, but the names make that hard to check. I am renaming to request and reply throughout. The results become result, advertisingId and limited, which say what the value means rather than how it was read.

This is a rename only. I am not restructuring, for example by folding the recycle into a try/finally in each proxy method, because that would mix behaviour with naming. The order of readException before readString or readBoolean must stay as it is, as must the catch that recycles the reply on RuntimeException or RemoteException and the finally that recycles the request. Other callers of these protected helpers probably need no change, since only parameter and local names move. Existing tests against a fake binder should pass unchanged. They should confirm each code maps to the right value and that both parcels are recycled on success and on a remote exception.